The static field in Utils that holds the fallback offer count for ribbit professions is called MAX_OFFERS. It is not a maximum. It is the default used when a profession has no count of its own. The misleading name invites misuse as a cap, so rename it to say what it means.

Right now Utils keeps a per-profession map, OFFER_COUNTS. getOfferCount falls back to MAX_OFFERS when a profession has no entry. The single-argument setOfferCount(int) overwrites that fallback, and reloadRibbitTrades resets it to 4 and clears the map. Nothing compares against MAX_OFFERS or clamps to it. The doc comment already calls it a fallback, so the name is what is wrong. Someone reading getOfferCount could easily assume per-profession counts are bounded by it. I'm renaming it to DEFAULT_OFFER_COUNT. That matches the comment and the getOrDefault call that reads it.

The field is private, so every use should sit in this class: the getter, the setter and the reload. It is worth a quick search in case reflection or a scripting binding reaches it by name. The public method names stay as they are, so callers and scripts keep working. Behaviour does not change. A test can pin down that an unset profession returns 4 after reload, that it returns the value passed to setOfferCount(int) afterwards, and that a per-profession count overrides the default.